The content tab leaves out the English category. Its grid shows only 儿歌, 故事 and 国学, and no English section appears further down, probably because that category has no albums yet. Every category should appear in the grid and as its own section with a "更多" link, even when it is empty. Separately, the music album list asks for its second page twice when a scroll stops at the bottom twice before the answer arrives, so albums show up twice. Each page should be requested once.

Today ContentTest expects the first fifteen shown texts to run "内容分类", "更多", then 儿歌, 故事, 国学, and straight into the 儿歌 section, with four "更多" in total. So the English category never appears. It is probably dropped when it has no albums. I want it in the grid after 国学, and as a section at the very end of the list with a header and a "更多" but no album rows. That makes five "更多", and the last two shown texts become "英语" and "更多". I'll check where the content page builds its category list and section headers, and stop it from skipping empty categories. An empty section must still render its header without failing on the empty album list.

For MusicAlbumFragment, the scroll listener probably fires a page request on every idle-at-bottom event, the way TypeAlbumActivity did. That activity gains a loading flag, set before the request and cleared when the answer comes back, and it also checks that the list is still enabled. The fragment likely needs the same guard, and the error path must clear the flag too. A time-based debounce would only hide the race. Guarding on the in-flight request fits what the code already does. In the test I replace the plain scrollToEnd with Host.stopAtBottomTwice. I let answers arrive with Host.settle, then pin the adapter count at 13: twelve albums plus the status row, so a duplicate second page would show up.